The photo picker request codes are raw numbers in each activity (10004/20004 in the friend chat screen; other screens use 10001–10005, 20001–20005 and crop codes 30001/30005). Each number must be kept in sync by hand between the SelectPhoto call and the onTackPhotoSuccess and onPickPhotoSuccess handlers, and only comments guard it. Give these codes one shared, named home so a mismatch or a reused value is harder to introduce.

Right now the friend chat screen opens the picker with SelectPhoto(10004, 20004, 6). onTackPhotoSuccess switches on 10004 to call sendPicture, and onPickPhotoSuccess switches on 20004 to loop over the picked images. A comment above the SelectPhoto call is the only thing that ties these values together. The other image screens (section creation, friend profile head icons, reply note, issue note) follow the same pattern, each with its own magic numbers. Nothing enforces the match, and nothing stops two screens from reusing the same value.

I'll put named constants in the app-level GlobalConstants class, one per screen and action (Tack, Pick, and Crop where the screen crops). Each activity then refers to those names, and the comments explaining the numbers can go. The constants need to be compile-time int finals, because they are used as switch case labels here. Keeping them in one app class rather than scattering static fields across each activity makes collisions visible in one place. The values presumably stay the same as the old literals, so behaviour doesn't change. That still needs checking, along with whether BaseImageActivity treats any range specially. A useful test would start the take and pick flows on each screen and confirm the right handler fires.